The drawing code for level objects passes a bare number as the anchor argument wherever it draws an image: hidden traps, ground spikes and their shafts, towers, switches and fire. A reader cannot tell from the number what the anchor means without looking it up, and a wrong value would be hard to spot. Please make every anchor in this code state plainly that the image is positioned by its top-left corner, so that the intent reads directly. Nothing on screen should change: every object must still land on exactly the same pixels.

Every image draw in this part of Camera, whether it goes through TankWarCanvas.drawRotatedImage or straight to TankWarCanvas.screenGraphics.drawImage, ends with a literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So each call places the image, or the rotated sub-region, with its top-left corner at the computed screen coordinate. That fits the arithmetic around these calls. Positions are tile indices shifted left by 4, with cameraX or cameraY subtracted, which is the top-left of a 16-pixel tile in screen space.

Nothing is broken here. The issue is readability. A bare 20 says nothing about anchoring, and a mistyped value such as 24 or 3 would compile quietly and only show up as a misplaced sprite. The spike shaft shows this well: it sets a clip at shaftX and shaftY and then draws groundSpikeDownImage at that same point. That only lines up because the anchor is top-left, so naming the anchor makes the dependency visible.

I'll write the anchor as Graphics.TOP | Graphics.LEFT at each call site: both halves of the hidden trap in both branches of the hiddenTraps[i][2] check, both halves of the ground spike, the spike shaft, the tower, the used and unused switch, and the fire frame. I considered a single static constant in Camera for "top-left", but the platform constants already say exactly that. Using them directly also matches the other files I'm changing now: AnimationSheet's drawRotatedImage call gets the same expression, Tank's cloud draw changes its 3 to Graphics.HCENTER | Graphics.VCENTER, and MidiPlayer's player-state checks change 400 to Player.STARTED. A private alias would just be one more name to learn. Since the combined value is still 20, the compiler folds the expression and the behaviour stays exactly the same.

The coordinate maths and transforms stay as they are. The mirrored right halves still use transform 2 at an x offset of tileWidth for traps and tileWidth >> 1 for spikes. Tower frame selection still picks 32 or 0 depending on whether towers[i][3] is above 30. The used switch still draws one tileWidth to the left to show its second frame. Fire still chooses frameX from fireImage's width and animPhase. Only the last argument changes in each call. It's worth confirming that drawRotatedImage passes the anchor straight through to the platform call and does not read the raw integer itself. If it ever compares the anchor against a literal, the symbolic form is still equal to 20, so the behaviour holds either way. Probably it just forwards the value.

The one thing that could stop this compiling is the import. Camera has to import javax.microedition.lcdui.Graphics for the bare name Graphics to resolve. Tank needs that import added, and I still need to check Camera's imports. The file probably already imports it if it declares Graphics parameters elsewhere, but I should check rather than assume. I also want to search the rest of Camera for any other drawImage, drawRegion or drawString call still using 20 or another literal anchor, so the file ends up consistent and not half-converted.

Since nothing is meant to change visually, the check is a pixel comparison. Render a level containing hidden traps in both states, spikes with a raised shaft (groundSpikes[i][2] above zero), a tower mid-fire and idle, used and unused switches, and fire in both animation phases. Capture the screen before and after and require identical output. A cheaper guard is a compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20, which fixes the equivalence the whole change relies on.